The inventory screen's stock toggle, and the sheets that read a toggle, can't build or read MenuOOSData under the names they use: section, isChecked, type, itemId, id, typeCode, entityName and entityId. Today those callers don't compile against the model. MenuOOSData should accept and expose those names, mapped onto its existing fields, so the toggle and sheets work without changing how the data is stored.

MenuOOSData keeps its data under entityIds, entityType, itemPosition, updateType, inStock, itemName, parentEntityId, manageVariantsStockData and stockUpdateId. It already exposes position as a getter over itemPosition for the menu screen's callbacks. The inventory toggle builds the object from positional arguments: ids, section, position, type (11 category, 12 sub category, 13 item), the checked state, name, id, the variants' stock data and itemId. The add-on sheets read typeCode, entityName and entityId. None of these names exist on the model. I'll add a secondary constructor that forwards to the primary one by name, plus read-only getters. This follows the position getter and what is being done to MenuItemGroup. Renaming the primary fields would break every caller that uses the current names.

There are edge cases. type and typeCode both return updateType as a nullable Int, and id and entityId both alias parentEntityId. isChecked is just inStock, so checked means in stock. The new constructor doesn't take every field, so the others fall back to the primary constructor's defaults, which I should confirm exist. I also need to move the existing position doc comment so it sits right above position. A test should build the object through the new constructor and check that each alias returns the value it was given.